The app never passes foreground/background changes to the session's app-state tracking, so that state is missing from what the session records. The purchase-failure logger also sends its tracker event through an unclear helper call instead of the tracker itself, which makes the path hard to follow.

Right now PurchaseFailureLogger holds an AppSession as repository and ignores its variant argument. On a purchase failure it sends "client_purchase_fail", with error, platform "android" and a fixed app_version "1.8", to two sinks. It does this directly on repository.analytics, but for repository.tracker it goes through A4.e_2.f with a trailing 4 whose meaning is unclear. Nothing here receives app-state changes. The code that watches the app's lifecycle needs a plain (Boolean) -> Unit callback. Since this class already holds the session, I'll make it implement that function type and have invoke forward the value to repository.trackAppState. True means the app went to the background and false means it came back. That is simpler than adding a separate wrapper class, and it matches how ResultHandler and the retry handlers are being turned into function types.

While I'm here I'll call repository.tracker.track directly with the same event name and map. Other callers of that helper probably need a look too. A test should pin two things. First, invoke(true) and invoke(false) each reach trackAppState with the same flag. Second, the failure event still goes to both sinks with identical properties. I also need to check where the logger gets registered as the lifecycle callback.